The date-set listener, like many fragments and handlers across the app, calls its null checks through `X7.i_2.f(...)` and `X7.i_2.l(...)`. From those names it is unclear what each call does. It is also easy to misread the argument order, because the name string comes first. We want these checks to call the standard Kotlin null-check intrinsics directly, so readers can see at a glance what is being checked and what is thrown. Runtime behaviour should not change.

In both branches of `onDateSet`, the listener casts `owner` to the right fragment and checks it with `X7.i_2.f("this$0", fragment)`. It then builds a year-month-day string with the month shifted by one and writes it into the fragment's binding. If the binding is null, it calls `X7.i_2.l("binding")` and then `throw null`. Judging by how these calls are used, `f` is a parameter null check that takes the name first and the value second. `l` probably throws the uninitialized-lateinit exception for the named property. The `throw null` after it is only there to satisfy flow analysis. The opaque helper names are the whole problem.

My plan is to replace each call with its `kotlin.jvm.internal.Intrinsics` counterpart. `f(name, value)` becomes `checkNotNullParameter(value, name)`, with the two arguments swapped. `l(name)` becomes `throwUninitializedPropertyAccessException(name)`. The other files use the same mapping and also turn `c(x)` into `checkNotNull(x)`. I keep the `throw null` lines so control flow reads the same. I also keep the checks instead of deleting them, because they record which values are expected to be non-null. Where a file imports `i_2`, I swap that import for `Intrinsics`. Here the calls are already fully qualified, so this file needs no import change.

The main risk is getting the argument order wrong. If value and name end up swapped, a string literal lands in the value slot and the check can never fire. It is worth a search afterwards to confirm no `X7.i_2` usages remain. A test should pick a date in each branch and assert the text, for example month index 0 giving "01". It should also assert that a missing binding still throws with the message naming "binding".